Editing a child account cannot save its email or remark. The update call sends every other profile field, so those two are dropped and the values shown afterwards are stale. Separately, the message list request never sends the chosen start time, so message history ignores the lower bound of the selected range. Both need fixing so profile edits stick and message filtering respects the full range.

Right now updateUser builds its JSON body for api/User/ModifyUserSonInfo from the token, the IDs, name, phone, password, real name, department, enable flag, PID and the create and update times. It has no way to accept an email or remark, so the server never receives them. I'll add String Email and String Remark parameters just before the callback, keeping the callback last like the other methods, and put both into the request. Every caller of updateUser has to be updated to pass the two values. A null is probably better than an empty string when a value is unknown, but I still need to check how the server treats a missing field versus an empty one.

The message query has a plain key mistake. It writes startTime under "ExpirationTime" and then overwrites it with endTime under the same key, so only the end time reaches api/Message/GetMessageInfo. Renaming the first key to "StartTime" fixes this. Tests should check that an edited email and remark come back from the user list, and that a message query bounded by a start time leaves out older messages.